When I open "Reflexive Options" from the context menu of a reflexive chunk, the window that appears does not show its task list properly. The list should sit visibly above the action buttons, with real height, so I can see and pick the tasks before pressing a button. Right now the window is effectively unusable because that list gets no room.

The reflexive chunk's context menu opens "Reflexive Options" as a window inside the frame's desktop. That window is probably the `ReflexiveTools` panel in the chunk editors package. It holds a scrolled task list and a row of buttons. As laid out today, the scroll pane around the list most likely ends up with no height. The likely cause is that it is not placed where the layout hands it the leftover space, so the buttons take the room and the list collapses, or the window is sized before the list has a preferred size. I still need to look at how the panel is built and packed. The fix I prefer is to give the scroll pane the stretching region, with the buttons in a fixed strip below it. Pinning a hard-coded size on the list would break when the window is resized.

The existing `ChunksTest` scenario already ends with a reflexive chunk component after the map is written back. I'll extend it. It sends a ctrl-modified button-1 mouse release to that component to raise the popup, clicks the showing "Reflexive Options" item, finds the first `ReflexiveTools` on `frame.desktop`, and asserts that the first `JScrollPane` inside it has height greater than zero. Checking the height is what catches the collapse, because merely finding the component would not. The test also depends on the ctrl-release counting as a popup trigger.